The image loader still calls utility methods through short, meaningless names: DHCC_ImageUtils.j() with DHCC_MD5Utils.a() for the cache path, GlideApp.i() for the request manager, and DHCC_ScreenUtils.a() for the corner radius. The rest of the project is being moved to readable helper APIs, and this class should follow so it compiles and stays understandable. Behaviour must not change. Images still load through Glide, rounded corners still scale the radius from dp, and cached images still get a stable per-URL filename ending in ".jpg".

Right now getCachePath builds its path from DHCC_ImageUtils.j() followed by DHCC_MD5Utils.a(imgUrl) and ".jpg", and it returns an empty string for a blank URL. getRequestManager calls GlideApp.i with the application context and falls back to DHCC_BaseApplication.getInstance() if that throws. The rounded-corner loader converts its radius with DHCC_ScreenUtils.a. Other classes are already moving to descriptive names such as dp2px and getScreenWidth on DHCC_ScreenUtils, and getInstance() on the managers. This class needs the same treatment. The one-letter calls tell a reader nothing, and they will stop resolving once the helpers are renamed.

Most of this is a plain rename: GlideApp.with and DHCC_ScreenUtils.dp2px. The cache path is the exception. I'm building it from DHCC_FilePathManager.getInstance().getImgDir() and DHCC_AEsUtils.md5(imgUrl), which lets me drop the DHCC_ImageUtils and DHCC_MD5Utils imports. The risk is the separator. getImgDir probably returns a directory without a trailing slash, so I add "/" myself. That still needs checking against its implementation, because a doubled or missing slash would put the file somewhere else. I should also confirm that md5 produces the same format as the old hash, probably lowercase hex. If it doesn't, files cached by earlier builds won't be found again.

The empty-URL branch still returns "", and the Glide fallback stays exactly as it is. A test should check three things: getCachePath returns "" for null or empty input, it gives a deterministic path under the image directory with exactly one separator and a ".jpg" suffix, and two different URLs map to two different files.